The splash screen, and the other screens that show ads, drive the ads SDK through single-letter calls such as `i`, `f`, `a`, `d` and `g`, so nobody can tell what they do. The ad code should use the SDK's named classes and methods, and ad behaviour should stay the same.

In `Splash.onCreate` I build an interstitial from a class called `i`. I pass the ad unit string to one `a` overload, pass a request built from `f().a()` to another, and pass `SplashAdListener` to a third. Then a `SplashTimeoutTask` is posted for 10000 ms. Because every call is `a`, only the argument types tell the calls apart, which makes the order and purpose hard to see. I will switch to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()` with `loadAd`, and `setAdListener`. I will keep the same order, so the ad unit is set, the ad is loaded, `readyToNavigate` is set, and only then is the listener attached. I am not adding a wrapper class. The named SDK methods are clear enough on their own, and a wrapper would only add another layer.

The same naming has to change wherever the field is touched. `SplashAdListener` needs `isLoaded()` and `show()`, and `ContactsActivity` and `MenuActivity` use the same calls for their interstitials and banners. `SplashTest` replaces the listener through the field, so it must call `setAdListener`. The tests should still check that the menu does not open at 9999 ms but does at 10000 ms, and that it opens three seconds after a failed load.